The logic panel has several small defects. Parameter ids that use bit 0x1000 are cut down to their low 12 bits, so the wrong id is displayed. Copying one entry's data into another leaves the parameter name behind. An empty register field raises an exception during validation instead of being treated as "no register". After the second input is committed, keyboard focus moves on from the wrong text field. The panel should show the full 13-bit id, copy the name too, handle empty input cleanly and move focus correctly. It also needs a visible Help button.

Today the panel masks the amplifier value with PARAM_ID_BIT_MASK set to 0x0FFF before showing it as the parameter id, and the comment says only the low 12 bits are shown. The axis bits are a separate field: PARAM_AXIS_NUM_BIT_MASK is 0xE000 and PARAM_AXIS_B_BIT is 0x2000. That leaves bit 0x1000 outside both masks. Any parameter id with that bit set is displayed as a smaller, wrong id, and the bit is not reflected in the axis radio buttons either. Widening the mask to 0x1FFF makes it the exact complement of the axis mask, so the id and the axis together cover all 16 bits. I also update the comment to say 13 bits. AXIS_NUM_SHIFT stays 12. How setAxisNum uses that shift is worth a look, but this fix does not depend on it.

copyBeanData is meant to copy everything except the entry's own id. It copies the user value, the amplifier value, the units and the register, but not the parameter name. Whoever reads paramData[index] afterwards sees a stale name. I add setParamName from the source data and correct the Javadoc to list what is copied. I keep the id untouched on purpose, because that is the reason this helper exists instead of replacing the array slot.

In register validation, when CvmBeanUtils.registerNumber returns -1, the code takes substring(0, 1) of the field's text. An empty field throws StringIndexOutOfBoundsException there. The comparison itself is also redundant: it compares case-insensitively against both "R" and "r". I replace the whole check with a case-insensitive regionMatches on the first character. regionMatches returns false when the string is shorter than the region, so an empty field now falls into the "not a register" branch: it sets the register to -1 and returns false. A field that starts with r or R but does not parse still goes to the else branch as before.

The focus defect sits in the branch that sends the type 5 event for paramData[INDEX_IN_2]. That branch calls transferFocus on getParamOrRegTextField, which belongs to the first input. The entry just handled is the second input, and that field is valueOrRegisterTextField. Transferring focus from the first field probably lands the caret somewhere unexpected. Calling transferFocus on valueOrRegisterTextField moves focus on from the field the user just committed.

For the Help button I follow how the other controls in initComponents are built. I declare a JButton field next to the other components, create it with the rest, and give it the text "Help" and an ActionListener. The listener delegates to helpButton_actionPerformed in this class, and that handler needs to exist there. In the GroupLayout I place the button in the horizontal parallel group that holds axisCRadioButton. Vertically it goes after the row of axis radio buttons, with a related gap, before the container gap. The JButton import is needed.

Tests should cover several cases. An amplifier value with bit 0x1000 set should display the full id, and the axis bits should still select the right radio button. After copyBeanData, the target should carry the source's parameter name but keep its own id. An empty register field should return false with register -1 and no exception, and a lowercase "r" prefix should still take the register path. After the second input is committed, focus should leave valueOrRegisterTextField. Clicking Help should reach its handler.